The vault HTTP server keeps its own static field for which vault file to serve, and the caller must set it before starting. The path that the content-opening code already tracks is the one that matters. The server should serve whatever file the content adapter currently has opened, so the two cannot drift apart.

Right now VaultHttpServer declares a public static openedFilePath. Its comment says whoever starts the server sets it. When the vault is initialised, vault.setVaultFile is given that field. That makes two places hold "the file being opened": this field and ContentAdapter.openedFilePath in the ModuleDownload package. If a caller updates one and not the other, the server opens a stale or null vault file. I'm dropping the duplicate field and reading ContentAdapter.openedFilePath directly, with an import for ContentAdapter. Mirroring a copy on every call path is the other option, but it is exactly what lets the two values drift apart.

Any code that still assigns VaultHttpServer.openedFilePath will stop compiling. I need to find those writers and make sure they set the adapter's field, or already do. Other changes in this batch touch ContentAdapter, for example its records list, so the field probably still exists there, but I'll confirm that. A test should check that the vault is opened on ContentAdapter.openedFilePath as it stands when the server initialises.